The countdown text updater, like several other screens and the network logger, reaches its display strings through a mix of unrelated helpers with unclear names. One is a short class call, another a long dotted chain, and a third is a separate pair of append and finish helpers. Other files add still more variants. Reading or changing this code means working out which helper does what, and whether they even behave alike. We want every one of these call sites to go through a single, clearly named string decoder, with all text shown to the user left exactly as it is today.

In CountdownTextUpdater the footer, title and subtitle are each built the same way. It runs a null check on the TextView with a decoded message, builds the text with a StringBuilder around the count or quota string, parses a colour with Color.parseColor from a decoded string, checks the text and args, and then applies spans. The decoded strings come from three routes. Some use oOoo0O00.O000Oo(bytes, key). Most use the long ooO0oOO0.OooOooO.oOoOoo0o... chain with the same (bytes, key) shape. The subtitle branch uses the oo0ooOOo pair, oo0ooO(bytes, key, builder, value) to append and oO0O0OoO(bytes, key, builder) to produce the final string. The other files follow the same pattern with more names: StringCipher, TextDecoder, TextHelper.appendDecoded and a StringAppender import.

The problem is not a wrong result but the spread. Nothing in the names tells a reader that these are the same kind of operation. I introduce one class, app.text.codec.StringDecoder, with decode(bytes, key), append(bytes, key, builder, value), and finish overloads. One finish takes (bytes, key, builder) and returns the string. PriceFragment also needs a four-argument finish to replace TextHelper.appendDecoded. Every call site then reads as the same operation.

I could instead pick one of the existing helpers, such as oOoo0O00.O000Oo, as the canonical one and point everything at it. But its name and package say nothing about its purpose. A wrapper that simply forwards to the old helpers would also leave them as the real entry points. A single named class in a text codec package makes the intent obvious and gives one place to maintain. Folding the long multi-line chain calls into single lines also makes the builder sections shorter and easier to follow.

The main risk is behavioural. Each call keeps its exact byte argument and key, for example 190, 182, 103, 160 and 60 for the footer and 110 and 193 for the subtitle builder. The new decoder must return, for every key, what the helper it replaces returned. I have not confirmed that the old helpers were interchangeable for the same key, so that still needs a look before I treat them as one. The colour strings matter most here, because Color.parseColor throws on anything malformed, and the `color != 0` branches depend on it. The remaining <= 0 branch sets the subtitle text directly with no spans, and it only switches helpers.

Beyond this file, the DefaultLogger, RewardFragment and PriceFragment call sites move over in the same step, including their static initialisers. Imports of oOoo0O00, StringCipher, TextDecoder and StringAppender that no longer have users can go. Further files are touched too. I still need to check whether anything else in the project references the old helpers before deciding whether they can be deleted or must stay for now.

A test should pin down, for each key used here, that StringDecoder.decode gives the same string as the old helper. It should also check that append followed by finish leaves the builder with the same content and returns the same string as the oo0ooOOo pair did. At the screen level, a state with a positive remaining count and one with zero or less should produce the same footer, title and subtitle text and the same parsed colours as before.